The comments screen styles its window and text through its own set of one-off helpers: one for the status bar colour, one for the navigation bar colour, one for the screenshot-blocking setting, and separate font helpers for text views and edit fields. Other screens, such as tickets, wallet and form orders, do the same jobs through differently named helpers. This duplication makes it unclear which helper is authoritative and lets the screens drift apart. The comments screen should use the same shared helpers as the rest of the app, and nothing the user sees should change.

Right now the window setup in CommentsActivity falls back to StatusBarColor.applyDefault and NavigationBarColor.applyDefault whenever the dark or light-mode branches do not apply. It decides on FLAG_SECURE through SecureScreenSetting.matches(appConfig, "1"), adding the flag on a match and clearing it otherwise. Further down, the empty-state text, the header, name, comment and captcha labels get their fonts from TextViewFonts.apply. The name, captcha and comment inputs get theirs from EditTextFonts.apply. Every call passes appConfig, the font loader and a boolean. The boolean is true only for the header.

None of this is broken on its own. The trouble is that the other activities do the same work through helpers with different names. TicketsActivity uses StatusBarColors.apply and a font method on StatusBarStyler. WalletActivity uses StatusBarColorHelper and SecureFlagHelper. FormOrdersListActivity uses StatusBarColors.applyDefault. WalletActivity already calls TypefaceUtil.applyTypeface directly. So there are several parallel copies of one piece of logic, and any fix to one of them silently skips the others. I want every screen to go through one entry point per concern: StatusBarColor.apply, NavigationBarColor.apply, ActivityUtil.isScreenshotPrevented and TypefaceUtil.applyTypeface.

I could keep a per-widget split, with one font helper for TextView and one for EditText, because that is how this file is organised today. An EditText is a TextView, though, so a single typeface method covers both. The only input that matters is the bold/header flag, which stays exactly as it is at each call site. Keeping two names for one operation is the same duplication I am trying to remove. I also prefer to change the call sites rather than turn the old helpers into forwarding shims, because shims would leave the inconsistent vocabulary in place for the next reader.

The main risk is a small difference in behaviour between the old helpers and the shared ones. That still needs a look before the switch. I have to confirm that StatusBarColor.apply reads the same config colour and dark-theme handling that applyDefault did, and likewise for the navigation bar. The secure-screen check has to keep its exact-match rule. The comment says only the exact value "1" turns FLAG_SECURE on, so the shared check must not trim, ignore case or treat other truthy strings as enabled. The else branch still clears the flag, so the window never keeps an earlier state. For fonts, the header must keep its true argument and everything else false, including the edit fields.

Besides this file, the tickets, wallet and form-orders screens need the same switch onto the shared names, along with their loading-indicator and button-text styling calls. Probably more screens use the old helpers too. Once nothing references the old helper classes they can go, but I need to search the project for remaining callers before deleting them.

A test should pin down the behaviour that has to survive the rename. FLAG_SECURE is added when the setting is exactly "1" and cleared for any other value, including after a previous "1". The status and navigation bar fallbacks produce the same colours as before for a sample config. The header label gets the bold variant of the configured font while the labels and inputs get the regular one.